Chopping a recording into 16 slices fails outright when the span is shorter than 16 onset gaps, so short takes and small windows around a hit cannot be sliced. These spans should still yield valid boundaries that keep the detected hit, rejecting only spans too small for 16 slices.

Today the test pins `Native.nChop` to return null for `quiet` over a span of `16 * LiteEngine.RATE / 50 - 1` samples. Any span shorter than 16 onset gaps is refused, even when it holds a clear hit. That hurts a shortest take of 7,200 samples and a 0.1 s window cut from a longer take. The real limit should be the slice count itself: fewer than 16 samples cannot give 17 boundaries. The native chopping logic probably needs relaxing to match, and I still need to look at how it spaces onsets for short spans.

The test should check a 0..7200 chop of `hit` that keeps 5000 as an edge, ends at 7200 and passes `nValid`. It should also check a 4000..6400 window that starts at 4000, ends at 6400, keeps 5000 and is valid. A 15-sample span should return null. The existing rejections for 20,001 samples and a negative start stay as they are.